The password-recovery screen and the login screen each open the dialling-code picker with a bare numeric request code and match the result on that same literal. FindPswActivity writes it as 24, LoginActivity as 0x18. These are the same value written two ways, with comments explaining it. This is easy to break when one side is edited. Both screens should share one named request code for this picker.

Right now FindPswActivity starts IDD_Dialling_CodeActivity with startActivityForResult(intent, 24), and its onActivityResult checks requestCode == 24 when the result is RESULT_OK. Only then does it read "shortNumber" and show it with a leading plus. LoginActivity does the same with 0x18 in its click listener and in a switch case. 0x18 is 24, so behaviour is consistent today. But nothing ties the two literals together, and a comment beside each is the only hint that they must match. If someone changes one launch site without its handler, the country code silently stops updating.

I'll put a single constant, REQUEST_IDD_CODE, in a utils-level IddCodeHelper that both activities import. I'll use it at both launch sites and both result checks, and drop the now-redundant comments. The constant should keep the value 24. That keeps the meaning of existing flows identical, and using it in a switch case requires a compile-time constant. I'll probably grep for other callers of IDD_Dialling_CodeActivity to see whether any still pass their own number. A test should confirm that picking a code on each screen still updates labelCountryCode with "+" plus the short number.